In the online-users list of the chat room, each row has a horizontally scrollable area. Today, lifting the finger in that area always counts as a tap on the row. So a user who only swipes sideways to see more content ends up opening the user's item as well. Sideways drags should only scroll, and a real tap should still open the row. Separately, the royal/important list should not share its list object with the incoming response data.

The touch listener on R.id.hsv in the online adapter's item setup treats every ACTION_UP as a row click. It then calls the click path with the adapter position minus the header count. It never checks whether the finger moved, so a horizontal scroll that ends in a finger-up also fires the item click. I need to know how far the finger travelled between down and up. I'll record the x of ACTION_DOWN in a local variable captured by the listener, since each bound item gets its own listener and its own variable. On ACTION_UP I'll only dispatch the click when the absolute horizontal distance is below the platform touch slop from ViewConfiguration.get(v.context).scaledTouchSlop. Using the system slop, not a hard-coded pixel value, matches how Android itself tells taps from drags across screen densities. Only x is checked because the scroll view is horizontal. A mostly vertical gesture that ends near its start x would still count as a tap, which is probably acceptable. The listener's return value and the rest of its body stay as they are, so scrolling itself still works.

In the pull-refresh branch, setImportantList currently receives dataList.royalUserList cast straight to ArrayList. The stored important list and the response object therefore share one list. Later changes to either side could leak into the other, and currentRoyalList is then used in filterFromImportantList. Wrapping it in a new ArrayList copy separates them cheaply.

A test should check that a small down/up produces one click with the header-adjusted index. It should also check that a drag past the slop produces none, and that later changes to royalUserList leave the important list alone.